In PeriodPickerDialog, the local names in highlightSelected (arrayList, currentItem) only say what type each value is, not what it holds. They should be renamed to describe their contents, so the highlighting logic is easier to follow. Behaviour stays the same.

highlightSelected asks the PeriodAdapter for its item views and walks them by index. It casts each one to TextView and compares its text with selectedItemText. Matches get text size 18 and everything else gets 14. The logic is fine, but the list is called arrayList and the element currentItem. Those names hide that these are the adapter's item views. The Javadoc already talks about "the item views the adapter returns", so I'll name them itemViews and itemView to match it.

This is a pure rename. The loop bounds, the equals comparison, the cast and both sizes stay as they are. So duplicate labels are still all enlarged, and only the views the adapter returns are touched. I could also switch to an enhanced for loop, but I'll keep the indexed form so this change stays easy to check as a rename. Nothing outside the method refers to these locals. Any existing test of highlighting should still pass: the matching views end at size 18, the others at 14.